The network loaders and chains record details about each ad answer on the ad position record they get from AdLoader.getStatistics(). That record does not accept most of this today. It has nowhere to store the app and advertiser names, request id, icon, button text, bid parameters, product id, privacy link, source class, config, slot and material ids, report value, or the chain's wait time for the loader. It also has no way to set the description or package name. The record should accept all of these, so every network's loaders can fill it in consistently.

The record class extends NativeAdInfo. Its current members are the ones the position controller and its caches call, such as setPriceFlag2. It already uses adDescription and packageName fields, but I find no setters for them, and there are no fields at all for the network-specific ad info the loaders produce. So the loader and chain code that tries to fill in the statistics record has nothing to write to. The fix belongs on this class, because that is the object AdLoader.getStatistics() hands out.

I am adding plain private fields, all String except timeout, which is a long because the chain waits a duration. Each gets a simple setter. For icon, CTA text, bid params, product id and privacy URL I am naming the setters reportIcon, reportCta, reportParams, reportProductId and reportPrivacyUrl rather than setX, probably because the callers already use those names. I need to check the loaders to confirm the names match. I will write setAdDescription and setPackageName against the existing adDescription and packageName fields. I still need to confirm those fields are declared in this class or are accessible from NativeAdInfo. I am grouping the new members just before the controller-facing block so the two groups stay separate.

For now these are write-only holders. No getters or serialization come with them, so nothing reads the values yet, and that should be said plainly in review. Null inputs simply get stored. A test should build a record, call each setter, and check through reflection or a later accessor that the value lands in the matching field. The check matters most for timeout, to confirm the long value is kept exactly, and for description and package name, to confirm the inherited or existing fields are the ones being set.